Magic values are scattered through the code. The tab that separates a link from its categories is typed as a literal in several places, across the links frame and its subclass. The 32767 UI size bound is hardcoded. Buffer sizes are repeated too. I want these pulled into shared named values so the category file format and the search/selection logic cannot drift apart.

Right now JcLinksFrame splits each line of the category file on a literal "\t" when it loads categories. JcLinks repeats that same literal in several places: it splits the search text in chk_Click and btnSearchLink_Click, it builds the output string with tabs, and it cuts at indexOf("\t") in lst_DblClick. All of these must agree, or category toggling and searching break. I'll make them all refer to WORD_SEPARATOR, which JcLinks can already see as a subclass. Its definition still needs checking: it has to be a plain tab, because split takes a regex, and a different value would change how existing files parse. The 32767 sizes become Short.MAX_VALUE, which is the same number, so layout does not change.

The same cleanup applies in other places. JcFileComparer should reuse bufSize instead of repeating 20 * 1024. JcFile should use JcBuffer.BUFFER_SIZE in place of its 200*1024 literals, and I need to confirm that constant's value. A test should load a category file with tab-separated entries, toggle a checkbox, and check that the search results are unchanged.